The client-info code needs the signed-in member's auth token and the extra request headers from the API service, but the service offers neither, so that code cannot be built. It should get the current member's token, or an empty value when there is none, and the real extra headers, which are none.

ClientInfo already reaches into ExtCurrentMember, PopupGuard and ApiClient, so the member's token can be read right here with ExtCurrentMember.mine(PopupGuard.getAppContext()).token. Probably the surrounding code asks the ApiService for a token and a header map that the service type does not provide. The comment on the client I'm describing says ApiFactory's client adds no headers beyond Retrofit's own. So the honest answer for the header map is an empty map, not an invented set of entries. The token can be null when nobody is signed in, and I turn that into an empty string so callers always get a String.

I'm writing both as private file-level extension functions on ApiService instead of adding members to the interface. That keeps the helpers scoped to this file and leaves every other ApiService implementer untouched. It does mean importing ApiService here. No other file changes, but callers still need a look to confirm they don't expect these helpers to be visible outside this file.

A test should check three things: the token matches the current member's token when one exists, it is "" when the token is null, and the header map is empty.